The cache test is tied to the external RuneLite API's PostStructComposition event class just to inspect what gets posted when a struct is first loaded. We want the test to verify that posted event without depending on that class, so the event type can change or move freely.

Today the test loads struct 501 through CacheSegments.getComposition. It checks that a second call returns the same instance and that exactly one event is recorded. It then casts that event to net.runelite.api.events.PostStructComposition and asserts that getStructComposition returns the same struct. That cast and the import are what tie the test to the external event class. The project is probably moving away from that type or replacing it elsewhere, and other files change alongside this one.

Instead of casting, I compare the event's toString against the expected text: "PostStructComposition(structComposition=struct 501 params={2=hi 1=100})". This still shows that the right kind of event carries the right struct and params, without naming the class. The catch is that this relies on a generated, Lombok-style toString format, so I still need to confirm the event type produces exactly that shape. The existing event-count assertion and the struct toString checks stay as they are.